Activities across the app pass bare integers as request codes and as the "TYPE" extra to MainActivity. The hotel invoice screen, for example, uses 1001 for the invoice title picker. Other screens use 1002 for the recipient picker, 100 for the order destination and 304 for reset-login. These literals are duplicated and easy to get out of step. We want each meaning defined once in the shared config, referenced everywhere, and behaviour left unchanged.

In the hotel invoice activity, onClick starts InvoiceHeaderActivity with a "TYPE" extra of 1001 and also passes 1001 as the request code. onActivityResult accepts a RESULT_OK result only when requestCode equals 1001, then parses the "Json" extra into an InvoiceEntity. The comments say these values must match. Nothing in the code enforces that, though. ApplyForInvoiceActivity uses the same 1001 for the same picker and 1002 for ContactAddrActivity. Several booking and payment screens send 100 to MainActivity, and the password update screen sends 304. Because the values are scattered literals, a typo in one place would silently break a round trip.

The project already keeps shared values like TRAIN, FLIGHT and HOTEL in com.sysafen.line.config.Constans, so I'll put named constants there rather than private fields in each activity. Private fields would still let the picker screens and MainActivity disagree. I'll add SELECT_INVOICE_CODE, SELECT_ACEPT_CODE, ORDER_TYPE and RESET_LOGIN, and keep their values equal to the old literals. That matters because InvoiceHeaderActivity, ContactAddrActivity and MainActivity probably still compare "TYPE" against these numbers and need checking. Files that didn't import Constans yet need the import. The comments that name 1001 should now refer to "the code" instead. The hotel onActivityResult still dereferences data without a null check; I'll leave that alone. A test should confirm that the constants keep their old values and that choosing an invoice title still fills titleValues.